The chat server client always reports success once any HTTP response arrives, even a 4xx or 5xx. Callers then believe a chat request worked when the server rejected it. Error responses should reach the caller's failure callback with the status code and message. The client also talks to the SDK API over plain http and should use https.

Right now the `onResponse` handler ignores the `Response` entirely. Whenever a callback is set, it posts `callback.success()` through `mDelivery`, so a server error looks the same as a success. It also never closes the response. That probably leaves the body and its connection unreleased on every call. I will keep the callback shape and branch on `response.isSuccessful()`. On failure I call `callback.failed(response.code(), response.message())`; I expect `failed` already exists on this callback type for the `onFailure` path, but I should confirm its signature. Separately, `BASE_URL` changes from http to https.

I close the response straight away, before posting to the delivery handler, because nothing here reads the body. The status code and message come from the status line and should still be readable after `close()`. The `response` parameter must become `final` so the runnable can capture it. Tests should pin three things. A 200 gives `success()` only. A 500 with a reason gives `failed` with that code and text. The response is closed in both cases, even when `callback` is null.